The task code calls collection helpers through unclear short names such as `cu.a(...)`, which hide what each call does. These calls should use the readable Guava collection API instead, with the same behaviour, so the scheduling and storage code is easier to read and maintain.

In ReminderScheduler, the `schedule(boolean, Collection<Task>)` overload copies the collection into a `Task[]` through `cu.a(allTasks, Task.class)` and hands it to the varargs `schedule(boolean, Task...)`. The comment already says what the call is meant to do, but the name says nothing. The readable Guava equivalent is `Iterables.toArray(Iterable, Class)`, so I swap the import of `com.google.c.b.cu` for `com.google.common.collect.Iterables` and call that. Behaviour should stay the same. An empty collection gives an empty array, and element order follows the collection's iteration order.

The same `cu` helpers appear elsewhere, so the work has to cover the whole codebase. TaskManager's `saveTasks` and `deleteTasks` use the identical array copy. Other classes use other short names for filtering, transforming, joining and timing. Each of those needs its own readable equivalent, and any file still importing `com.google.c` should be checked. A test should confirm that scheduling a collection reaches the varargs path with every task, in iteration order.